Every screen builds the credential for its API calls a different way. Some call ApiParams.build, others getApiKey, getAuthToken or getParam, and the salaat timing screen uses build for cities, countries, miqaats and miqaat types. All API calls across the app should send the same credential from one consistent helper, so requests authenticate the same way everywhere and the server's expectations can change in a single place.

In the salaat timing activity, the calls to getCities, getTdtys, getMiqaats and getMiqaatTypes each get their first argument from ApiParams.build. Two of them pass getApplicationContext() and two pass SalaatTimingActivity.this. Another activity feeds the same endpoints from getApiKey. The settings screen, for example, calls getCities and getTdtys with getApiKey. So the same endpoint may get a different credential depending on which screen fires it, which is probably why it should be unified. I'm moving every call site to ApiParams.getToken rather than standardising on one of the existing helpers, because none of them is used everywhere. I'm keeping the context argument each call already passes, because that does not affect what the helper returns.

The ApiService signatures still take that first string argument, so nothing there changes. Whether build, getApiKey, getAuthToken and getParam still have callers elsewhere still needs a look before they can be removed. A test should confirm that each of these requests carries the value getToken returns, and that the screens still load cities, countries, miqaats and miqaat types.